This binding mapper does not fully do its job. It registers a dependency mapper whose name is unclear rather than the base adapters mapper. It also lacks lookups for a layout id by tag and for a BR id as a string. The data binding runtime calls both of these on every mapper. The mapper should register the right dependency and answer both lookups, so bindings from every module resolve.

Today collectDependencies returns a one-element list holding androidx.databinding.j.b.a. That name is unclear, and it is probably not the base adapters DataBinderMapperImpl the library expects. The class overrides getDataBinder but has no getLayoutId(String) or convertBrIdToString(int). The abstract DataBinderMapper contract requires both, and the other mappers, such as InAppDataBinderMapper, now implement them. I'll point the dependency at androidx.databinding.library.baseAdapters.DataBinderMapperImpl and keep the list sized to 1.

This mapper owns no layouts itself, so getLayoutId returns 0 for any tag, null included. That is the "not found" value InAppDataBinderMapper also uses. convertBrIdToString returns null for the same reason. I won't copy in a tag switch, since that would duplicate mappings already held elsewhere. A test should check that collectDependencies yields exactly the base adapters mapper, and that both lookups return 0 and null. It should also check, as DataBinderMapperTest probably does, that bindings from both mappers still inflate and show their values.